The plan info passed to the shop cannot say whether a pay module gives a plan free for a limited time, or whether a module takes the payment itself. Without this, the shop cannot show a plan as limited-free rather than selling it. The plan info should carry both facts.

Today the plan info object holds a SKU, the list of pay module IDs, and the old SKU and purchase token for upgrades. Nothing in it records what a pay module's PayMethodData reports through isLimitFree or isDirectPurchase. So whatever reads a plan has to go back to the module data, or it cannot tell these cases apart. I am adding two plain boolean fields with getters and setters. A plan built through create(sku) leaves both false, which matches an ordinary paid plan.

The field names, autoRenew and processing, do not clearly match what they mean, so the Javadoc has to state each meaning and point at the PayMethodData method it comes from. The code that builds PayPlanInfo from module data probably needs to copy both values across. The shop display path then needs to check the limited-free flag. I still have to look at both places. A test should check that both flags default to false and that each setter round-trips. It should also check that the builder code sets each flag only when the matching PayMethodData method returns true.